Several app features still call the storefront API over plain HTTP, including marking a notification as read when its card is tapped. Every API request the app sends should use HTTPS, so that backend traffic goes over HTTPS consistently.

When a notification card is tapped, the onClick handler builds a Uri from a hard-coded "http://" prefix. It appends the notification's id and "/mark_as_read", then posts an empty JSONObject through ApiClient. After that it makes the card background transparent and marks the notification read locally. The problem is only the scheme in that literal. The same pattern is copied into the launcher task that handles the NOTIF_ID extra, the reviews fragment and the delivery check dialog.

Since the prefix repeats, a shared base-URL constant is tempting. But not all of these literals use the same host, and merging them is a larger decision. So I am only switching each scheme to https and leaving the paths and ids alone. The local read-state update stays as it is. I still need to search the project for any other "http://" API literals. A test should check that the built Uri has the https scheme and a path ending in the notification id followed by mark_as_read.